The tournament transfers repository no longer builds. Its transfer operations were moved into separate helper functions and action classes, but the repository still calls them by names, signatures and visibilities that no longer match, and some helpers pass mismatched DAO parameter names. The repository contract also needs to accept a missing formation when adding a transfer in or removing a transfer and restoring the team, and to accept a missing old hash when updating all players or game weeks. The module should compile again and behave as before: same transactions, same results, same error messages.

Each repository method is a thin wrapper around a helper. The cached-state observer combines the transfer-info flow with the transfers flow and passes `transfersSource(gameWeek, team)` as a further argument. The write paths call `observeTransfersTransaction`, `addTransferOutTransaction`, `addTransferInTransaction`, `removeNonConfirmedTransferTransaction`, `removeTransferAndRestoreTeamTransaction`, `resetNonConfirmedTransfersTransaction`, `resetConfirmedTransfersTransaction`, `confirmTransfersTransaction` and `clearTransfersTransaction`. All of them pass `this@TournamentTransfersRepositoryImpl` explicitly. Those names and argument shapes no longer match the helper files, so this file is the main reason the module does not compile.

My approach is to change the call sites so they match the helpers as they now exist, and not to add forwarding shims under the old names. A shim layer would just be a second set of names to keep in sync. For the observer I pass an explicit `{ entity, list -> sourceTransfers(entity, list, gameWeek, team) }` lambda to `combine`, which keeps the wait-for-both-then-emit-on-any behaviour the comment describes. Helpers written as repository extensions are called without the extra repository argument: `insertTransferOut`, `applyTransferIn`, `saveTeamResponse`, and `clearTransfersTransaction()`. The extension formerly called `clearTransfers` now takes the `clearTransfersTransaction` name. The remove-and-restore path calls `removeTransferAndRestoreTeamBlock(transferId, teamId, gameWeek, newFormation)`. `removeNonConfirmedTransfer` is a `CoroutineScope` extension that still takes the repository. `ResetNonConfirmedTransfersAction` is a class, so I construct it and invoke it with the current scope. `observeTransfersSave` and `confirmTransfersSave` still take the repository explicitly. Every call that already sits inside `database.withTransaction` stays inside it, so the atomicity comments remain true.

Other things have to change alongside this. `insertTransferOut` and `applyTransferIn` are private in their files and must become internal, or the repository cannot reach them. In the reset action, the DAO call passes `gwId` where the parameter is `gameWeekId`. `removeNonConfirmedTransfer` passes `id` where the parameter is `transferId`. `ResetTeamTransferTransaction` copies the team with `id = 0` where the field is `teamId`. The remove-and-restore helper still calls the old inner transaction name, so it needs to call `restoreTeamAfterTransferRemoval` with named arguments and the repository passed in.

On the contract side, `addTransferIn` and `removeTransferAndRestoreTeam` take `TournamentTeam.Formation?`. The nullable type has to run through the internal helper, the private block and down to `applyTransferIn` and `restoreTeamAfterTransferRemoval`. In the players and game-week repositories, `updateAll` takes `oldHash: String?`. In the players repository it delegates to `TournamentPlayersUpdateAll` instead of `updateAllPlayers`.

The main edge case is a null formation. I still need to check how `applyTransferIn` and `restoreTeamAfterTransferRemoval` handle it. They should probably keep the team's current formation and not write a null. The same goes for a null old hash in both `updateAll` implementations, which probably means nothing was stored before. I will leave the error ordering alone. In the reset action, a missing transfer info still wins over a missing team.

For tests, I want to pin down a few behaviours. The combined source should emit nothing until both DAO flows have produced a value. Adding a transfer out and then reading should return the new transfer. Adding a transfer in and removing-and-restoring should both work with a null formation and with a real one, and the team should be consistent afterwards. Clearing should empty both the transfer-info and transfers tables. Resetting non-confirmed transfers should return the transfer-info error when both records are missing.